In the orders list, the sign button on a recycled card can show the wrong caption. A card first shows a signed order, which reads "Документы подписаны". If the city filter then drops that order and the same card shows an order agreed with the client, the button keeps the old caption instead of reading "Ожидает подписания". Every card should show the caption for its current order, however the list was scrolled or filtered before.

setCardState in the ItemOrderBinding extension sets btnSign's visibility and enabled flag for each state. In the branch that makes the button visible and enabled for signing, it never sets the text. The caption therefore stays at whatever the last binding wrote. A row that held a signed order still says "Документы подписаны" after the agreed order moves into it. The fix is to set the text to R.string.orders_awaiting_sign in that branch, so each bind writes its caption in full. I prefer this to resetting the text in the adapter before binding, because it keeps each state responsible for its own look. The other branches probably write their text already, but I should check that none depend on leftover values either.

The UI test needs to force a real reuse. I mark order 2025-00003 as "Договор подписан" and limit it to Москва, and I mark 2025-00002 as "Согласовано с Клиентом". I open the orders and confirm "Документы подписаны" appears. Then I pick a city so the agreed order moves up into the signed one's row. From the row that shows 2025-00002, I walk up the parent views until one contains btnSign, and assert that button reads "Ожидает подписания".